The issue-ticket details screen in order details wires its own inline reactions to ticket-detail data and to the ticket popup. The popup listens on the general UI event stream while the other screens now route popups through the view model's popup-action stream. The screen should react the way its sibling screens do: bind the ticket details and show the ticket popup when the popup action arrives. It should also be able to follow navigation-graph actions so shared handlers can move between screens.

Today the fragment takes the activity-scoped OrderDetailsViewModel and attaches two inline observers. One sets binding.data from HPWidgetTransformer.transformIssueTicketDetailsData whenever issueTicketDetailsEvent fires, tied to viewLifecycleOwner. The other watches uiEvent with the fragment itself as owner and shows HPTicketPopup through childFragmentManager on a TicketPopup event, ignoring everything else. Sibling screens such as the order-details activity and NPS have moved to shared, indexed observer classes, and popups elsewhere travel on popupActionEvent. Keeping this one screen on ad hoc lambdas and on uiEvent means its popup would not follow the same path as the others.

I will hand issueTicketDetailsEvent to NpsChangeObserver with kind 6, which probably performs the same transform-and-bind, keeping viewLifecycleOwner as owner. I will observe popupActionEvent through a TicketPopupHandler wrapped in an Observer, still owned by the fragment, as uiEvent was. Shared handlers cannot reach the nav controller themselves, so I add a public navigate(view, actionId) that follows the action from that view's nav controller. I still need to check that the view model publishes the ticket popup on popupActionEvent and that kind 6 is the right case for this fragment. Tests should pin three things. A ticket-details emission must produce the same binding data as before. A ticket popup action must show HPTicketPopup for the selected ticket through childFragmentManager. Unrelated actions must be ignored, and navigate must forward the given action id.